The download service crashes when a VOD download fails and the failed download ID has no matching entry in the service's records. The service should survive this case, skip the failure broadcast it cannot build, and still move on to the next pending download.

In the failure path, the service looks up the entry with findEntry(downloadId). It then builds a new DownloadVod from entry.getnPercent() and entry.getnStatus() and sends it as the "downloadVod" broadcast. When findEntry returns null, the entry is dereferenced right away and throws a NullPointerException. That probably happens when the entry was removed or never recorded. The crash kills the service before vodDownloader.download() runs, so the download queue stalls.

I am wrapping only the broadcast in a null check: putting the extra, setting the action and calling sendBroadcast. The call to vodDownloader.download() and the log line stay outside the check, so the queue keeps moving whether or not the entry exists. I am not faking a DownloadVod with default percent and status, because receivers would treat that as a real state change. A test should run the failure path with an unknown download ID and check three things: no exception is thrown, no broadcast goes out, and download() is still called.